The presenters' registry accessor on AprilApp is declared several times: once as a member getter on the application class and again as an extension property in several Kotlin screen files. The copies are redundant and can drift apart. One definition should serve every screen.

In this file, AprilApp gets an extension property, presenterComponent, that returns repository. The partner action and gift history files each declare the same extension. AprilApp itself already has a Java member, getPresenterComponent(), that returns getRepository(). Kotlin reads that getter as a presenterComponent property, and a member always takes precedence over an extension of the same name. So the extension copies are probably shadowed and never called at all. Removing them should not change which registry callers get, because both forms return the repository.

I am keeping the Java member rather than one of the extensions because Java and Kotlin code can both reach it. With the extension gone, this file no longer needs the AprilApp import. The purchaseHistoryPresenter extension, with its cast to PurchaseHistoryPresenterBase, stays as it is. In the partner and gift history files I am dropping the same extension and import and rewording their header comments. I am also updating the getter's Javadoc so it names the Kotlin screens as its users. I still need to check that nothing else imports the extension by its package-qualified name. The build compiling every presenterComponent call site is the real check. A test could also confirm that presenterComponent returns the same instance as repository.